Taps on the home-page carousel leave no trace of which picture was tapped, so when an item opens the wrong page it is hard to tell what the item carried. Each carousel tap should write a debug log line naming the item's type, resource id, URL and title, while still opening the item as it does today.

Today `HotPicItemClickListener.onItemClick` casts the `RollingPicItem` straight to `HotPic` and passes it to `HotPicJumper.jumpWithDefaults` with the activity, and records nothing. To see what a tap carried, I hold the cast result in a local `HotPic` and log `getPicType()`, `getPicResourceId()`, `getPicURL()` and `title` through the project's `DebugLog` helper under a "click" tag. I log from the listener rather than from inside `HotPicJumper`, because the jumper is shared with the dialog listener and the mall grid adapters, and I only want carousel taps traced. The log call comes after the jump, so if the jump throws, the tap is not logged. I keep the cast and update the comment to say plainly that any item that is not a `HotPic` throws there. The class comment and the constructor parameter name also get small tidy-ups.

A test should tap a carousel item and check that `jumpWithDefaults` still gets the same activity and item. It should also check that one log line holds the four fields in order, and that a null title or URL prints as "null" rather than failing.